The background service that talks to the paired device is fragile in a few places. When it is destroyed, it leaves one of its broadcast receivers registered, which leaks the receiver and can trigger callbacks on a dead service. When a reply packet from the device is short or malformed, the event parsers hand back nothing and the reply handler then crashes while building the notification intent. Shutting down the command pipeline also resets its state without coordinating with the code that feeds it. The service should tear down cleanly, ignore bad replies, and not race during shutdown.

Today onDestroy stops the connector, unregisters msgReceiver, destroys the stateManager and deinitialises Socnet. phoneReceiver is never unregistered there. It is presumably registered in onCreate or a similar start path, and I still need to confirm where. If it stays registered after the service dies, Android reports a leaked receiver, and any phone-state broadcast that arrives afterwards can reach a service whose connector and Socnet are already gone. The fix is to call unregisterReceiver(phoneReceiver) next to the existing msgReceiver call, before stateManager.destroy(). I should check that phoneReceiver is always registered whenever onDestroy can run. If registration is conditional, unregistering something that was never registered throws IllegalArgumentException.

In the packet dispatch switch, each reply case parses the buffer with a helper such as ValueEvent.fromBuffer, NetworkEnableEvt.parse, FlagEvent.fromBuffer, StateEvent.fromBuffer, ActiveEvent.fromBuffer, DeviceInfoEvt.parse, StatusEvt.parse or ApnConfigEvent.fromBuffer. It then reads fields like value, status, simSlot, flag, state, active, mode, channel and apnValue straight off the result. These parsers are probably written to return null when the payload is too short or otherwise invalid. When that happens, the field access throws a NullPointerException on the event-handling path and takes down the handler. That is the crash to fix.

The simplest consistent rule is to check the result right after parsing and break out of the case when it is null, so no intent is broadcast for that reply. I prefer this to wrapping the whole switch in a try/catch. A broad catch would also hide real bugs, and it would not make clear that a malformed reply is expected and should simply be dropped. Where a case calls completeCommand before parsing, the command still gets completed, because that call runs first. This matters: a bad reply should free the queue for the next command rather than leave it stuck waiting. Cases 113, 128, 129 and 176 do not call completeCommand in the lines I'm editing, so for them the null check only skips the broadcast.

Shutdown has a separate problem. The stop routine interrupts cmdThread, then writes waitingReply = false and clears cmdQueue without any locking. Elsewhere queueLock appears to guard the queue and the waiting flag, and I'll confirm that the enqueue and completeCommand paths really do take it. If they do, the unlocked reset can interleave with an enqueue or a completion that is still in flight. That can lose a command or leave waitingReply in a state that does not match the queue. I'll do both writes inside queueLock.lock() with unlock in a finally block, so an exception cannot leave the lock held. I keep this after the thread interrupt, as it is now, so that I don't block on a lock that a dying command thread holds while it waits.

There are edge cases to confirm. queueLock has to be reentrant, or at least never already held by the caller of this stop routine, otherwise the new lock call deadlocks. The other parsers used in this switch that I'm not touching should also be checked for the same null pattern.

For tests, I want to feed each guarded reply ID a truncated packet so the parser returns null. The test should assert that nothing throws, that no broadcast goes out, and, for the cases that call it, that completeCommand still runs. A lifecycle test should create and destroy the service and assert that both receivers are unregistered. A concurrency test should enqueue commands while stopping and check that the queue ends empty with waitingReply false.